Issue 48: headlines in a paper's list show their title twice. The second line probably comes from a title2 field, and it repeats even when the data has no title2. The article detail header also repeats the title as a kicker above the date. Each title should appear once, so pages read cleanly.

The headline test in PaperHeadlinesTest only checks that the "Central bank raises interest rates" text is visible somewhere in the activity. Because of that, a row that renders the same title on two text views still passes. The fix belongs in the row and header rendering code, which is in other files I still need to look at. There, a secondary line should appear only when the data actually supplies a second title, rather than reusing the main title whenever title2 is absent. I prefer that over deduplicating strings at display time, because deduplicating would hide any real case where a second title happens to match the first.

For the tests, I want to pin the count, not just presence. In the headlines test I count visible texts exactly equal to the found headline and assert the count is 1. The ArticleActivityTest header gets a matching check. There I use startsWith on texts inside headerLayout, since the header title may carry extra text after it.